The command-send queue keeps each pending and awaiting-acknowledgement command as a pair of MAC address and bytes, but the pair type it uses, r0.c_2, has an unclear name. Its fields a and b do not say which part is the MAC and which is the payload. This makes the send and resend paths hard to read, and it ties the module to a type outside the standard libraries. I want commands held in the standard AndroidX Pair, so the MAC and the bytes read as first and second. Anyone who calls markSendCommandAndWaitAck would then pass that same standard type.

Right now EnsureCMDSendModule keeps a BlockingQueue of r0.c_2<String, byte[]>. Its constructor comment says the queue holds at most 50 pending commands. It also tracks the command awaiting acknowledgement in mWaitingAckCommand, which has the same type. pickAnNewCommandAndSend takes the next entry and casts .b to byte[] and .a to String. It writes them through BluetoothDeviceManager.writeBytesBy_Mac and then calls markSendCommandAndWaitAck. The resend loop waits on sObjLock for NUM_CMD_RESEND_INTERVAL, logs the bytes from .b and writes .a and .b again. Nothing in the type tells a reader what a and b hold. The only clues are the casts and the argument order of writeBytesBy_Mac.

I'm switching every use to androidx.core.util.Pair, whose first and second fields map directly onto MAC and bytes. I'd take the stock pair over writing a small command class here, because this is a cleanup and not a redesign. The same effort elsewhere swaps the j$ concurrent and time-zone imports for java.util ones and NumberUtil for BytesUtil, so standard types fit the direction. I'm writing the name fully qualified at each site so it can't be confused with android.util.Pair or any other Pair. The casts become redundant with generic fields, but they do no harm and I'm leaving them in to keep this change minimal. I'm also keeping the null check after take(), even though take blocks rather than returning null.

markSendCommandAndWaitAck is public, so its parameter type changes for every caller. I still need to find the code that builds these commands and enqueues them, and make it construct the AndroidX pair. The module also needs androidx.core on the build path, and I have to confirm that dependency is declared.

A test should enqueue a pair of a MAC and a byte array. It should then check that writeBytesBy_Mac receives exactly that MAC and those bytes on the first send. It should also check that, after NUM_CMD_RESEND_INTERVAL passes without an acknowledgement, the resend writes the same pair again and mCurrentCommandResendTimes goes up.